When spore provocation protection summons its two guard mobs, they appear at the player's sides instead of one in front along his facing and one behind. At negative coordinates the ground height can be read from the wrong block column, so a guard may spawn at the wrong height. An unknown entity id should spawn nothing, not a fallback creature. Guards should stand where the comment says.

Right now each guard's angle is the player's yaw in radians, plus π for the second, and the offset is x + cos·4, z + sin·4. Minecraft's facing vector is (−sin yaw, cos yaw), so this offset is a quarter turn off. At yaw 90 the player faces −x, yet the guards land at z+4 and z−4, beside him. I'll switch to x − sin·4, z + cos·4 so yaw 90 gives x−4 in front and x+4 behind, and rewrite the comment to say so. The heightmap lookup casts x and z with (int), which truncates toward zero. For a negative coordinate such as −3.5 that samples column −3 instead of −4, so I'll floor both first. The clamp to one above m_141937_() stays.

The id lookup uses m_7745_. The entity registry is probably a defaulted registry, so an unknown id returns a default type rather than null, and the null check never skips it. Using m_6612_ with orElse(null) makes the skip real. The delusioner spawn in the commands gets the same lookup. A test should pin three things: at yaw 90 the guards sit at x−4 and x+4 with z unchanged, the ground height is taken from the floored column at negative coordinates, and an unregistered id spawns nothing.